The foaling list export breaks when a mare's name, stall or stallion contains special characters. In the HTML table, characters such as < or & in a name are taken as markup, so rows come out garbled or cells run together. In the CSV export, the name column is unquoted, so a comma in a name shifts every later column, and a double quote in any field breaks the quoting. Both exports should show these values exactly as entered, whatever characters they contain, so the shared lists can be trusted.

The HTML builder fetches the rows again through getElements(selectedDate) and puts mareData.getName(), getStall() and getStallion() straight into TD cells through String.format. Any <, > or & in those values goes into the markup raw. The CSV builder uses the pattern %s,"%s","%s","%s". The first field, the name, has no quotes at all, and the quoted fields never double any embedded quote characters. So a comma in a name or a quote anywhere splits or merges columns.

For HTML I'll run each user value through TextUtils.htmlEncode, wrapping it in String.valueOf first, since I'm not sure the getters return non-null Strings and htmlEncode takes a String. The foal-due string comes from our own formatting, so I'll leave it as it is. For CSV I'll quote the name as well, and add a small csvField helper that applies String.valueOf and doubles each " per the usual CSV rule. Quoting every field always is simpler than quoting only when needed, and a reader that parses this file shouldn't care. The time field comes from dateTimeUtils.formatTime and stays as it is. Locale.ENGLISH stays.

One edge case: a null getter result now renders as the literal "null" in both outputs, which is probably the same as what String.format printed before. Tests should cover a name with a comma and a quote and confirm the CSV row still splits into four fields. They should also cover a stall like "A&B <1>" and confirm the HTML cell holds the entities and not raw markup.